The broadcast helper in the service util package is hard to use correctly. Its class and methods have opaque names like `b_2.a`, `b_2.c` and `b_2.j`, so call sites, including stopping the VPN service, don't say what they send. Callers should read clearly about what each broadcast does.

This file's `stopVpnService` sends the `ACTION_CLASH_REQUEST_STOP` intent through `b_2.a(context, intent)`. From the other callers, `b_2.a` probably sends a broadcast back to the app itself, `b_2.c` reports that Clash has stopped with a reason string, and `b_2.j` announces that the service was recreated. None of that shows in the names, so every reader has to look up the helper. I'm renaming the class to `Broadcasts` with `sendBroadcastSelf`, `sendClashStopped` and `sendServiceRecreated`. The other way would be a thin wrapper just for this file, but that would leave the same confusion everywhere else.

Behaviour should stay exactly the same. Only the names change, and the intent and context are passed as before. The rename has to reach every caller: the Java repository that calls it by its fully qualified name, the SSE handler, the application class, and the matching `a_2.b` to `ComponentIntents.of` rename in the common util. Other callers probably exist and still need a search. A test should check that `stopVpnService` still sends a broadcast with `ACTION_CLASH_REQUEST_STOP`.